When submitting the brand information form in CheckBrandActivity, the app crashes if there is no brand check status yet. Also, industry qualification photos the user picks show in the list but are never included in the submitted brand data. Both should work correctly.

Right now the submit path checks that brandcheckstatuBean is non-null and has both a company ID and a brand ID. If that check fails, the else branch still calls brandcheckstatuBean.getCompanyId(). So when the bean itself is null, this throws a NullPointerException. The fix is to guard only that argument: pass an empty string for the company ID when the bean is null, and otherwise keep passing getCompanyId(). That matches how the branch already passes "" for the brand ID. Restructuring the whole condition seems unnecessary.

In the photo picker callback, when mPhotoType is 4 the chosen paths are appended to industryPaths and the adapter refreshes. Unlike what the other photo types probably do, the list is never handed to mUploadBrandParam. I'll call setIndustryQualificationsImgPath(industryPaths) there, and the other branches still need a quick look to confirm they follow that pattern. Tests should cover submitting with a null status bean, and confirm that the upload param holds the selected industry qualification paths.